Several Robolectric test classes each keep their own private helper that polls a condition while idling the main looper. The copies differ only in loop counts and sleep intervals, so their timeouts are hidden and inconsistent. I want one shared polling wait, with each caller stating its own timeout in seconds.

Right now SpeechToTextTest has `await` (up to 1200 tries, 50 ms sleeps), CallListTest has `until` (250 tries, 20 ms), FutureCallEngineTest has `until` (500 tries, 10 ms), and CallOutTest uses `waitFor`. Each polls a BooleanSupplier, idles the main looper, sleeps, and finally asserts the condition with assertTrue. The only real difference is an implicit timeout hidden inside iteration counts. Host already collects shared test plumbing like `idle`, so a static `until(BooleanSupplier, int seconds)` belongs there. I bound it by wall-clock time rather than an iteration count, because the explicit seconds are what callers actually care about. It idles the looper, then sleeps 10 ms. An interrupt becomes an AssertionError, so callers don't need `throws`. The final check runs once more after the deadline, so a condition that turns true on the last pass still passes.

Every call site moves to Host.until with its own timeout: 60 seconds for speech recognition, 10 for CallOut's recorder, 5 for list and engine checks. The old helpers and their BooleanSupplier imports go. Existing tests exercise the helper. The thing to pin down is that a false condition fails via assertTrue after about the given time instead of hanging.